Across the entity code, many call sites still cast values that the compiler already knows to be of the right type. Examples are the result of Lookup.getDefault().lookup(SomeClass.class), the specs returned by EntityRegistry.get, the objects from EntityFactory.createInstance, values from typed maps, and the arrays from toArray(new T[n]). These casts add noise, hide which call sites really narrow a type, and trigger redundant-cast warnings. I want them gone wherever the type already matches, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this converter, several statements carry explicit casts to a type the expression already has. convert(String) and findMatch(String) fetch the registry with (EntityRegistry)Lookup.getDefault().lookup(EntityRegistry.class). Lookup.lookup is generic in the class it is given, so the result is already an EntityRegistry. createEntity does the same for EntityFactory. Where a spec is resolved from its type token, registry.get(type) is cast to ElneroEntitySpec. The image path casts factory.createInstance("elnero.Image", false, true) to ElneroEntity.

The remaining cases are the same pattern. props is a LinkedHashMap<String, String>, so props.get(key) and entry.getKey() are already Strings. In getSpecList and reorderNonRegexSpecs, toArray(new ElneroEntitySpec[size]) already returns ElneroEntitySpec[].

The casts probably date from a time when these APIs returned Object or raw types. Other files show the registry-side signatures now being typed. MainPropertyFormController, InheritanceHelper and DoImportController all drop an ElneroEntitySpec cast on registry.get or reader.read. DoImportController can therefore also drop its now-unused ElneroEntitySpec import. I will apply the same cleanup here.

I only want to drop casts the compiler proves redundant. The alternative would be keeping the casts as documentation, or adding @SuppressWarnings. Both leave the noise, and both make it harder to spot a cast that genuinely narrows a type. I will not touch any cast whose source type is wider than its target, because removing one of those would change compile-time typing or break the build.

This only holds if EntityRegistry.get returns ElneroEntitySpec and EntityFactory.createInstance returns ElneroEntity. I still need to check both interfaces, since the cast removals in other files suggest that but do not settle it. If either method returned something wider, the cast would be doing real work and the compiler would reject its removal. The build is the real check.

Behaviour should not change. A cast to a type the value already has cannot throw, so removing it changes no runtime path. Null results from registry.get or from the factory pass through exactly as before. The null checks on spec and entity, and the "elnero.Unknown" fallback, stay as they are.

One loose end is the two comments in InheritanceHelper, which still say the cast there throws for non-ElneroEntitySpec entries. Once the casts go, those comments are stale and need a look. The unshown files may need the same kind of import cleanup as DoImportController.

Since nothing observable changes, tests do not need new assertions, only to keep passing. It is still worth running the existing conversion tests through the parts touched here. That means a typed token like "a#b" with an unknown "a", which keeps the whole value "a#b". It also means a possible Base64 image, and dynamic properties added in input order from leftover props. The spec ordering from getSpecList and reorderNonRegexSpecs should come out identical.